The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation imported from unnamed.NonNull3. That name is unclear and is not the non-null annotation the rest of an Android codebase would recognise, so nullability tooling and readers get a muddled contract. I want the converters, including the optional ScheduledResourceItem converter, to use the standard android.annotation.NonNull wherever NonNull3 appears today. The converters should behave exactly as they do now. Only the annotation should change, so that nullability information is consistent across the converters.

Today FfiConverterOptionalScheduledResourceItem imports unnamed.NonNull3 and puts it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftRaw, on the return of lowerToRustBuffer and lowerRaw, and on the ByteBuffer parameter of read and write. Nullable values are marked with unnamed.Nullable2. The logic is a tag-byte encoding: read returns null when the leading byte is 0, and write is meant to produce a lone 0 for null or 1 followed by the item. None of that logic depends on the annotations. The trouble is only that NonNull3 is an unclear marker that probably means nothing to nullability checkers, so the non-null half of the contract is effectively invisible.

I'll swap the import for android.annotation.NonNull and change each use in place, leaving every signature, body and comment alone. I considered also replacing Nullable2 to get a matched pair, but I'm keeping this step to the non-null side. The sibling converters (StartupRecoveryRecord, WebsiteSessionCookie, OptionalDoubleConverter, FfiConverterOptionalCallbackInterface3) get the same treatment, and they also keep Nullable2. Nullable2 still needs its own look later. Doing every converter together avoids leaving a mix where some classes expose the old marker and others the new one.

The edge case is the build. android.annotation.NonNull has to resolve for this module, and that is worth checking against how the project compiles. Other places that still reference NonNull3 need a search so the migration is complete. Because the annotation has no runtime effect here, behaviour should be unchanged. A test should pin down the round trip anyway: writing null yields the 0 tag and reads back as null, and a present ScheduledResourceItem written and then read through the same converter comes back equal. That guards against any accidental edit while touching these methods.